The reader opens and shows PDFs, but the annotation features are not reachable. Long-pressing text does not start a selection. Highlights and notes cannot be added or tapped. Form fields cannot be filled. The menu entries for the highlight list, the note list, adding a signature and saving annotations do nothing. A loaded document is also never marked as ready for annotation.

Users should be able to select text and then search for it or translate it. They should be able to highlight, add notes, fill forms and sign. Their edits should be saved back to the document or to a copy, so that work done in the reader is kept.

Today `buildParts` in `MainActivity` builds the reader's toolbar, overlays, brightness and fragment holder, and joins them. Its own comment says that `AnnotationController`, `AnnotationSaver` and `FormFieldController` are not built there. `PdfFragmentHolder` gets `null` as its last argument. The options-menu handler has branches for text mode, links, thumbnails and bookmarks, but none for `action_user_highlights`, `action_user_notes`, `action_signature` or `action_save_annotations`. So those items fall through without effect.

The controllers and the saver already exist as classes. Nothing constructs them, so several things are missing. The PDF view has no touch listener for long-press selection or drawing. The sheet holder's tap handlers never route a tap to a highlight or a form field. Nothing reacts to a document finishing loading, so `state.canAnnotate` stays false and the edit journal is never replayed. `AnnotationJobs.onDocumentLoaded` is meant to do that work on each load:
- mark the state annotatable and clean,
- keep `originalUri` across a reopen,
- record whether the URI is writable,
- replay journalled edits once the history store's pending writes are done.

I'll put all of this in a separate `buildAnnotationParts`, called at the end of `buildParts`. By then the reader's scope, repository, launchers, sheet holder and page drawer all exist, and `buildParts` stays readable. Every edit from the selection controller, form controller and saver goes through one dispatcher to `handleAction` (the `CallbackDispatcher` with id 18). A single `canAnnotate` guard is shared by the selection and form controllers, so neither acts before a document is ready. The controller's search callback opens `SearchActivity` with a `searchQuery` extra. Its translate callback goes to `AnnotationJobs.translate`. I'll hook the load through a `Listener` on `pageDrawer.listeners` rather than a one-off call in creation, so reloads and reopens after a save also reset the state.

The order of tap handlers matters. A highlight under the tap takes priority. Next, while the selection card shows, a tap closes it. I use a short-circuiting `&&` so that handler 16 runs only when `selectionMenu.isShowing()`. Last, a tap can edit a form field. Other cases to keep right:
- A document whose URI carries no persisted write grant, or a file that cannot be written, must get a null `recentUri`, so saving goes to a chosen destination.
- A failed journal replay should be logged and must not crash the reader.
- Cancellation must still propagate.

Other parts must change alongside this. `PdfFragmentHolder` gets a real `CacheStore` in place of `null`. The menu gets its new branches:
- the highlight and note lists open with the document intent,
- signature goes to `ActionSupplier` 18,
- save calls `runAfterSave(PendingSave.NONE, …)` with the current URI.

`UserNotesActivity` needs a real list: notes with their text, a tap returning the page, and export. `AnnotationJobs` also remembers the save destination keyed by a SHA-256 of the source URI. The menu resource probably needs these item ids as well, which still needs a look.

A Robolectric test should open a real PDF and wait until the PDF file is loaded and `canAnnotate` is true. It should then pin down these behaviours:
- Long-pressing at a character's view coordinates selects text.
- Highlighting and saving produces a `PDAnnotationHighlight` that PDFBox can read back.
- The search action sends the selected text as `searchQuery`.
- A tap outside closes the selection card.
- Saving a non-writable document asks for a destination and records it.
- The highlight and note menu items open their screens.